RemoteConfigSource reaches the Default dispatcher and withContext through unclear local names (bc.Dispatchers, f6.PlanSuspendCalls) instead of the kotlinx.coroutines library. It should call the library directly, so readers can see which dispatcher and builder run the config fetch, and so the class stops depending on those wrappers.

Today the constructor takes Dispatchers.Default from the bc package, and fetchConfig builds a new FetchAdsProbability block on every call. It hands that block to PlanSuspendCalls.withContext from f6, with the continuation first, then the dispatcher, then the block. Neither name says what it wraps. Similar call sites elsewhere are moving to kotlinx.coroutines too, so this class should match. From Java, the dispatcher comes from Dispatchers.getDefault(). BuildersKt.withContext takes the context, then the block, then the continuation. The new argument order is easy to get wrong.

Behaviour should not change. The comment already says config work runs on Default, and it still does. Each call still gets a fresh block, so fetches share no state. ContinuationImpl is still the parameter type, and the result is passed back as is, including the suspend marker. The f6 import goes away. Whether anything else still uses f6 needs a look. A test should check that the block runs on the Default dispatcher and that fetchConfig returns its result.